The charging settings screen can show an error and a discard dialog, but the user has no way to dismiss either one: closing the error or dismissing the dialog does nothing. Both should close when the user asks, like the other detail screens.

SettingsViewModel holds a ChargingScreenState with an error, a discard dialog visibility flag, and several other fields. The only user action it handles today is onGoBack, which calls listenerInvoker. Nothing clears the error or sets isDiscardDialogVisible back to false. Once either appears, the screen has no way to get rid of it. The sibling view models (temperature, charge limit, climate, trips, departure timers) are getting matching onCloseError handlers, so this screen should follow the same naming and behaviour so the UI layer can wire them up the same way.

I'll add two handlers. Each copies the current state through state.copy and changes exactly one field: the error becomes null in one, and the discard flag becomes false in the other. Title, the air-conditioning and charging toggles, save-enabled, charge limit, preferred charging times and timer card pass through unchanged. The copy call is positional, so the risk is putting an argument in the wrong slot. A test should check that each handler changes only its own field and leaves every other field equal to before.